The telemetry charts have no shared colours in the theme class. That covers the probe and basic telemetry curves (average, maximum, opened, closed, remaining, read, objects created, CPU usage), the chart borders and the thread-state colours. Chart code should be able to take them from the theme, with borders following light and dark mode.

At present LafTheme gives general palette colours such as ORANGE_DARK, CYAN, INDIGO and the success and error aliases. Nothing in it names what the telemetry charts draw. Each chart probably picks its own colours, or points at classes that are going away. I want to add named constants next to the palette: AVERAGE, MAXIMUM, OPENED, CLOSED, REMAINING, READ_COLOR, OBJECTS_CREATED_COLOR and CPU_USAGE_COLOR. Several reuse values already in the palette. CLOSED matches ORANGE_DARK and REMAINING matches INDIGO, so the charts stay in step with the rest of the UI.

The curve colours stay plain Color, the same in both modes. The border has to show on light and dark backgrounds, so BORDER_COLOR is a SwitchableColor. BORDER is an alias for the same instance, because callers probably use both names. THREAD_STATE_COLORS holds a single instance of the new ThreadStateColors holder, whose fields already switch with the mode. Call sites using either border name or the thread-state fields still need a look. A test should check that BORDER and BORDER_COLOR are the same object and that the border resolves to a different colour in light and dark mode.